Binding classes such as LibMarketAdapterBookDetailFindClassifyBinding implement an interface with the unclear name a_2 from package b6, when they should present themselves as standard androidx ViewBinding. Their bind methods also assign the lookup result straight into a TextView without a cast. The bindings should implement the standard contract and compile cleanly. Other binding classes share the same problem.

Today this binding implements b6.a_2, an interface whose role I can only guess from its name. Code that expects the androidx ViewBinding contract probably cannot take these objects. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. The class holds a private rootView, which probably already backs the getRoot method that ViewBinding needs, but I should check that. In bind, the name view from CommonHelpers.findViewInChildren goes straight into a TextView with no cast, and I expect the helper to return a plain View. I will add an explicit TextView cast and leave the null check and the break missingId flow as they are.

The same two edits apply to several sibling bindings, including ones under com.seldetra.framework. I am doing them one by one rather than making findViewInChildren generic, so its other callers stay as they are. I still need to confirm that the cover lookup earlier in bind casts correctly. A test should bind a layout that is missing the name id and expect the missing-id failure, and bind a full layout and get back both views.